CommentShape copies a rendered chart's frames back into an axis through ShapeGroup, but it relies on names that no longer fit the axis model: label, legendMode, primaryAxis, secondaryAxis. ShapeGroup should offer accessors that map those roles onto the axis title, display units label, and line, fill and shadow formats, so the copy-back compiles and targets the right elements.

CommentShape still reads shape.label and shape.legendMode in its frame-copying paths. In applyFlowFrame it checks primaryAxis and secondaryAxis, and then calls primaryState() and secondaryState() to pick the element that receives run styles. ShapeGroup now holds a title, a displayUnitLabel and line, fill and shadow formats, so I will give it thin delegating accessors under the names CommentShape uses. getLegendLabel and secondaryState return getDisplayUnitLabel(), and primaryState returns getTitle(). xState, yAxisState and zAxisState return getOrCreateLine(), getOrCreateFill() and getOrCreateShadow(). I make them final and add a comment recording the mapping, since the names say little by themselves.

This is cheaper than renaming every use inside CommentShape. I still switch CommentShape's field reads to title, displayUnit and displayUnitLabel so that its null checks guard the same objects the accessors return. A test should show that styles applied through primaryState land on the title and those through secondaryState on the display units label. It should also show that a zero fill count is still raised to 1.